When a profile or role screen asks the school for its persons, the request still uses the old roles enum in `models`, separate from the school's own enrolment roles. The two can drift apart, and requests built here may not match what the data layer expects. Everything should use the school's enrolment role, with STUDENT and the other roles taken from it. The API service should come from the data layer package. Some imports also point at the wrong packages for Lazy, Pair, IntRange and EventChannel and need correcting.

Today this lambda dispatcher builds `requests.UserRequest` in two branches. Case 17 is the profile screen: it asks for STUDENT persons of `account.id`. Case 26 is the role screen: it takes a role from `this.second` and asks with `viewModel.account.id`. Both use `models.Role` for the role and fetch the client through `api.ApiService`, unwrapping it through `core.Lazy`. The `models.Role` enum is being deleted, and `UserRequest` now declares its role as `enrollment.EnrollmentRole?`. The old casts and constant therefore no longer fit the constructor. The new `SchoolClient` lives in `datalayer` and passes `request.role` straight into the person list params, so the role type has to be the enrolment one all the way down.

I keep the call shape as it is: `RequestOptions(3)`, null guid, null name, and the trailing mask 9. The five-argument constructor that takes the mask is still there, so only the types change. I do not add a mapping from an old role to a new one, because that would keep two enums alive for the same concept. Case 26 needs its local cast changed to `EnrollmentRole`. Whatever puts the role into `this.second` probably has to pass an `EnrollmentRole` too, and that still needs a look. The other import fixes are needed so the file resolves: `kotlin.Lazy` in cases 17 and 26, `kotlin.Pair` in case 27, `kotlin.ranges.IntRange`, and `flow.EventChannel`.

A test should check that the profile path sends `EnrollmentRole.STUDENT` with the account id. It should also check that the role path passes through exactly the role it was given, with no casting error.